When loadData on LearnWidgetViewModel is called again while an earlier load is still running, both loads race. The older result can land last and overwrite the newer one, and the widget shows no loading state meanwhile. The newest config's result should win, with loading shown until it arrives.

Right now loadData launches a fresh coroutine in viewModelScope on the injected dispatcher with the exception handler, and it never keeps a handle to it. Each call awaits getStartStudiesWidgetUseCase(config) and then updates the flows according to Success or Failure. Overlapping calls therefore run side by side, and whichever finishes last writes the state, even if it was started for an outdated config. The state is also not reset at the start, so the UI keeps showing old content until a result arrives.

I'll keep a nullable Job field, cancel any earlier job before launching, and store the new one. Before launching I'll set _widgetState to LearnWidgetState.Loading synchronously; I still need to check that this state exists in LearnWidgetState. The KDoc says results that are neither Success nor Failure leave both flows unchanged, and with Loading set first that may need rewording. Cancellation only helps if the use case suspends cooperatively. Tests should fire two calls where the first is slow and assert that only the second result lands. They should also check that Loading appears right after the call.